Three of the chart-building methods in HealthChartBuilder carry some pointless local variables. One is a pair of locals that merely copy `min` and `max` before they are passed to `yOffset` and `yMax`. The other is a temporary that holds the result of `buildDataset` only to return it on the next line. This noise makes the code harder to read and draws static-analysis warnings. The wanted outcome is simpler methods whose behaviour, axis ranges and returned datasets stay exactly as they are now.

In three places in HealthChartBuilder, the code copies `min` into a local `minY` and `max` into a local `maxY`, both declared `double`. It then calls `yOffset(minY)` and `yMax(maxY)` and uses the two ints to work out `step`. Neither copy is used again. The matching dataset-building methods each store `buildDataset(titles, x, values)` in a local `dataset` and return it straight away. All of this is redundant indirection, the kind a linter reports as an unnecessary local or an immediately returned variable.

The plan is to pass `min` and `max` straight to `yOffset` and `yMax`, and to return the `buildDataset` call directly. One thing needs care. The copies are declared `double`, so if `min` and `max` are a different numeric type, or if `yOffset` or `yMax` is overloaded, passing them directly could pick another overload or skip a widening step. The copies are assigned without a cast, so `min` and `max` are `double` already or are widened to it. I still need to check their declarations and the `yOffset`/`yMax` signatures to be sure overload resolution does not change. For the return, dropping the temporary changes nothing as long as the method's declared return type matches what `buildDataset` returns.

No other file needs to change, and I am not touching any behaviour. Existing tests for the chart builders should cover this. If any exist, they should show that the y-axis offset, the maximum, the step, and the dataset contents stay the same for a fixed set of inputs before and after the cleanup.